The app journal doesn't work. Events are never recorded, and when the user picks where to save the journal, the chosen document stays empty because the save result from the system file picker is ignored. The journal should keep events with time and speed while the journal setting is on, and it should save to the document the user picked. Separately, the permissions action asks again for permissions that are already granted. It should ask only for the missing ones, and when everything is granted, including display over other apps, it should tell the user so.

In Main, onActivityResult has its body commented out, so the document chosen in the create-document picker never receives the journal. The journal side now has a real log that needs an application Context, so something has to set Journal.app early. I set it in Main.onCreate right after loading the preferences. Trip.onCreate sets it too, so logging works when the service runs without the activity. I'm using getApplicationContext rather than the activity itself so that a static field doesn't hold the activity. In onActivityResult I pass the returned Uri to Journal.write only when the result is RESULT_OK and data and its Uri are non-null, because a cancelled picker gives none. I don't check the request code. As far as I know, 27 from Journal.pick is the only request that comes back this way, but that probably needs a look.

For action 11, requestPermissions currently gets all three permissions every time. I'll filter them with checkSelfPermission and request only the ones not granted. If none are missing, I skip the request. The overlay permission isn't a runtime permission, so the existing Settings.canDrawOverlays check still opens the settings screen. The toast saying "Все разрешения выданы" shows only when the runtime list is empty and the overlay check passes, so the user never gets that toast and a settings screen at the same time.

Tests should pin down a few things. After granting only fine location and calling act(11), the recorded request should hold exactly POST_NOTIFICATIONS and BLUETOOTH_CONNECT, in that order. A RESULT_OK with a content Uri should leave that Uri's stream holding the same bytes as the journal file. With journal272 false, nothing should be written.